The measuring code in RectLinearLayout is hard to follow because its parameters have meaningless names. onMeasure, measureWidth and measureHeight all take paramInt1 and paramInt2, so a reader has to work out from the call sites and from the MeasureSpec calls that the first is the width spec and the second is the height spec. That makes the aspect-ratio logic easy to misread, and a future edit could easily swap the arguments. The parameters should carry names that say which spec they are. Measurement behaviour must stay exactly the same.

Right now onMeasure(paramInt1, paramInt2) passes both raw specs to measureWidth and measureHeight, then hands the results to super.onMeasure as EXACTLY specs. measureHeight reads mode and size from paramInt2. If that mode is EXACTLY it returns the size. If it is AT_MOST or UNSPECIFIED and the mode of paramInt1 is EXACTLY, it returns the size of paramInt1 times activeType. measureWidth mirrors this with the two parameters reversed. Nothing is broken, but the roles are only implied. You learn that paramInt1 is the width spec because onMeasure overrides the framework method, whose first argument is the width spec.

The fix is a rename inside each method. In all three methods the parameters become widthMeasureSpec and heightMeasureSpec, matching the names Android uses in View.onMeasure. Every use in the bodies must follow the rename: each getMode and getSize call, and the two calls onMeasure makes to the helpers. Argument order stays as it is, so both helpers still receive (width, height). In measureWidth the first reads come from the width spec, and the cross-axis fallback reads the height spec. In measureHeight it is the other way round.

I considered a larger cleanup. Options included reordering the specs in each helper's signature, or reconciling the mixed MeasureSpec and View.MeasureSpec qualifiers. Both touch more than the naming problem. Changing signatures also makes it harder to check that behaviour is unchanged. The javadoc already talks in terms of width and height, so the new names line up with it without edits.

Because every caller of the private helpers is in this file, probably only onMeasure, no other file should need changes. I still need to confirm that nothing else in the project relies on the old names. Java parameter names are not part of a method's binary signature, so overriding and reflection are not affected. A test only has to show that behaviour is unchanged. The cases to pin:
- An exact height spec gives that height.
- An AT_MOST height with an exact width of 300px and activeType 0.5 gives a height of 150.
- The mirror case with the width computed from an exact height.
- Both specs non-exact, where the spec sizes pass through as they are.